The card-related fragments no longer build against the shared base fragment library, which now uses different names. It expects isRefreshEnabled() rather than isRefreshable() or isPullEnabled(), and it exposes the view binding as a property instead of through getBinding(). UseCardFragment has to be moved onto those names so it compiles again, with its screen behaving the same: no refresh, card name shown, close-machine animation started and cleared.

UseCardFragment overrides isRefreshable() to return false and reaches its FragmentUseCardBinding through repeated getBinding() casts. It sets viewModel, lifecycleOwner and page, writes cardName into tvUseCardName, starts the scale and alpha animation set on imgCloseMachine, and clears that animation in onDestroy. The base classes have probably dropped isRefreshable() and getBinding() in favour of isRefreshEnabled() and a binding property, so these calls no longer resolve. The sibling fragments show the same move: the list fragments also switch from isPullEnabled() or isRefreshable(), the add fragments drop requireBinding(), and FeedbackFragment renames its members.

I'm keeping this small. I rename the override and swap getBinding() for binding, and I keep the explicit FragmentUseCardBinding casts. Some list fragments use a typed binding directly, but it is unclear whether BaseBindingViewModel exposes a typed one, so the cast is the safer choice. The refresh flag still returns false.

One edge case is onDestroy. It reads binding after super.onDestroy(). If the new property throws once the view is gone, that is the same risk the old getBinding() had, and I need to check how the base class implements it.

A test should confirm three things: the fragment reports refresh disabled, tvUseCardName shows the static cardName set by BusCardListFragment after starting navigation, and imgCloseMachine has an animation after creation that is cleared on destroy.